The point details screen needs analytics. Opening a regular point or a star point, following a star point's link, phone number or e-mail, and playing, pausing or finishing a point's video should each be reported to Firebase. These events should carry the map, level and point ids and names, plus the app language and installation id. Today the event tracker has none of these events, so the details screen's calls to log point and star point opens have nothing to reach, and that activity goes unmeasured.

The tracker already wraps Firebase logging in a `log(name, bundle)` helper. It builds each event's `Bundle` inline with shared keys such as `POPMAP_ID`, `LANGUAGE` and `INSTALLATION_ID`, as the settings and other events do. Nothing in it covers point details. The details view model, though, calls `logPointListOpen` and `logStarpointListOpen`, passing the map id and name, level id and name, point id and name, the language and the installation id. Those calls need matching members.

All four new events share the same eight fields. Writing the bundle out four times would invite the key names to drift, so I'll put those fields in one private bundle builder. The info click and video events then add only their own extras with `apply`. The star point info click adds a `type` string for link, phone or e-mail. The video event adds `operation` and `source` strings, an integer `position` and an integer `video_id`. I'll reuse the existing `POPMAP_ID`, `LANGUAGE` and `INSTALLATION_ID` constants, and use plain literal keys for the fields that have no constant yet. The point name can be null for opens and info clicks, and `putString` accepts a null value, so the builder takes a nullable name. The video event takes a non-null name, which the builder accepts as well.

In the view model, the language now comes from `resourceRepository.getAppLang()`. Its `when` over the marker type also needs an `else` branch, since only POINT and STAR_POINT are logged. Callers for the info click and video events probably still need wiring in the details screen. That is worth a look. A test should log each event against a mocked analytics instance and check the event name and every bundle key and value. It should include a null point name and the integer types of `position` and `video_id`.